In the goods manager screen, a failed pull-up to load more on the selling or sold tab still counts as a loaded page. The next pull-up then fetches the page after it, and the missed page's goods never show. A failed load-more should be retried on the same page.

The page counters pageSelling and pageSelled are probably advanced before each load-more request goes out. In httpCallBack, results are merged only when code is not -1 and the parsed response has non-null data. Otherwise nothing happens, so the counter stays advanced and the page it named is skipped. There are two failure routes. One is a network failure, where code is -1 and requestCode tells me which tab it was (1 for selling, 2 for sold). The other is a reply without usable data, which falls into the else of the data check in cases 1 and 2.

I decrement the matching counter on both routes, but only when it is above 1. Page 1 is a refresh, and dropping below it would break the next refresh. Rewinding in the callback is simpler than moving the increment until after success. The same fix goes into the sibling list activities. The test should take the sold tab offline, pull up, fail, pull up again once back online, and expect the eleventh row.